The debug log line in FireBaseAPI.pinSearch wraps `key` in a redundant String.valueOf when building the child reference. `key` is already a String. This is part of a broader cleanup of needless casts, conversions and qualifiers. Behaviour and log output should stay the same.

In pinSearch, `key` is built from `word` by lowercasing it, stripping ".", "$" and "#", and trimming. It is a plain String. The debug logcat call still checks `ref.child("searches").child(String.valueOf(key))`. String.valueOf on a non-null String returns the same value, so the wrapper only adds noise. The null check that follows already calls `child(key)` directly, so passing `key` straight in makes the log consistent with it. The literal "String.valueOf(" inside the message text stays as it is. Changing the printed wording is not part of this cleanup, and keeping it means existing log output does not shift.

Related spots get the same treatment: `this.TAG` becomes `TAG` in CatalogListFragment, and HomeSearchFragment drops its casted Class locals when it builds the adapter. There is no behaviour change, so a test only needs to confirm that pinSearch still logs and runs its transaction as before. The existing comment says child() does not return null, so the branch of the check is not taken and the transaction runs for every search.